The DI provider factories in app.di2 import from unclear packages such as h5.b_2 and lb.Provider. They should use the standard Dagger and javax.inject types instead, so the factories read and build against the real libraries and stay maintainable.

EmptyInstanceFactory's get() builds a fresh SessionState on each call. It checks the result with b_2.q0 and the message "Cannot return null from a non-@Nullable @Provides method", and the class implements lb.Provider. Both names are unclear and do not match the libraries the rest of the DI setup relies on. The behaviour is a null check with that exact message, which is what Preconditions.checkNotNull from dagger.internal does. So I can swap the helper and the Provider interface without changing semantics. The null-module path still ends in throw null, and I leave it as it is.

The same swap applies across the sibling factories: SingletonProviderFactory, ApplicationFactory, ProviderFactory, and others. Some of those also need Gson, StringUtils and Retrofit adapter imports fixed. Other unshown users of lb.Provider probably need a look too. A test should pin down that get() returns a non-null SessionState and returns a distinct instance on each call.